The image request builder has a setter named setRequestListener that actually takes Fresco RoundingParams for corner rounding. This is confusing next to the real listener setter, setListener. Callers should set rounding through a method whose name says it is rounding, and the request's field and getter should be named to match.

Right now ImageRequest stores a com.facebook.drawee.generic.RoundingParams in a field called requestListener. It exposes it through getRequestListener, and callers fill it with setRequestListener. In this view holder the product cover gets an 8 dp corner radius that way. ImageConfigImpl calls setRequestListener and setListener one after the other, so it is easy to think both take listeners. The behaviour is fine; only the naming misleads. I'll rename the concept to roundingParams throughout ImageRequest: the field, the constructor parameter, the builder-to-request copy and the getter. Every caller switches to setRoundingParams. I'm not adding a deprecated alias because it would keep the wrong name in use.

The builder probably defines the setter and getter in a file I still need to update. Whatever reads getRequestListener when applying rounding to the hierarchy also needs checking. Kotlin and Java callers all have to move, and a compile catches any I miss. A test should confirm that a RoundingParams given to the builder comes back unchanged from the built request's getRoundingParams.